The login screen's view-binding class fills its fields through a helper with unclear, single-letter method names, and one field, rltRegis, goes through a different method from the other six for no stated reason. Other binding classes in the app have the same problem. This is hard to read and hard to check, and it is not clear what happens when a view is missing. I want every field bound through Butter Knife's standard required-view lookup, the same way in every binding class, with the comments matching what the code does.

Right now LoginActivity_ViewBinding imports butterknife.a.b_2 and binds editID, cmdGo, imvQr, cmdRight, lnTextQr and rltRegister with b_2.a. It binds rltRegis with b_2.b, and a comment points out that this one uses a different helper. It is unclear what separates a from b. The sibling bindings have the same mix. LoginFragment_ViewBinding uses b for every field. HomeActivity_ViewBinding uses a for some fields, b for others, and a three-argument a for the logout click target. QRCodeFragment_ViewBinding calls Utils.b. Nobody can tell from a call site whether a missing or wrongly typed view fails loudly.

I'll switch each field lookup to Utils.findRequiredViewAsType and the click-target lookup to Utils.findRequiredView from butterknife.internal. HomeActivity_ViewBinding already imports DebouncingOnClickListener from that package, so the project uses it. These methods take the same arguments as the current calls: the source view, the id, a description such as "field 'rltRegis'", and the class. That makes this a one-for-one swap with no changes to the targets' fields. I'll also rewrite the rltRegis comment so it says that field now uses the same helper as the other six. I won't keep a second, optional-style lookup for rltRegis: nothing explains why it should differ, and keeping both hides the difference.

The risk is in fields that used b. If b tolerated an absent view, the required lookup will now throw. So I still need to check that R.id.rltRegis, and every id HomeActivity and LoginFragment bound with b, exists in every layout those screens inflate. The unbind methods should stay as they are. A test should inflate each screen and confirm every bound field is non-null and of the right type. It should also confirm that a missing id fails with a message naming the field.